The dashboard activities are cluttered with throwaway local variables that exist only to be returned on the next line. The most common cases are the screen-size string builders and the options-menu handlers. They make the code noisier to read and trigger lint warnings. Tidy them so each value is returned directly, with behaviour unchanged.

In DashBoard_Block_Seven, the method that reports the screen size builds the "h:" + measuredHeight + "w:" + measuredWidth string into devicelogicalwidthXheight and then returns it. onOptionsItemSelected does the same with isMenu, which holds the result of Handle_Clicks. Neither local is used for anything else, so I'll return the expressions directly. The resulting string and boolean stay identical.

I could merely rename the variables, but the sibling dashboards have the same pattern and are getting the same inline-return treatment, so consistency favours removing the locals. I keep the literal "null" argument and its comment as they are, because the handler receives the four-letter string, not a null reference. Nothing here changes observable behaviour. A test only needs to confirm that the size string keeps its "h:…w:…" format and that the menu result is passed through unchanged.